The browser view model decides which user events to forward to observers after cookies refresh by comparing against the bare numbers 303 and 305. Nobody can tell what those numbers mean, and they can drift from the event codes defined elsewhere in the app. The comparisons should use the app's named login and re-login event codes, with behaviour unchanged.

Inside the cookie-refresh callback in BrowserViewModel, on success the code reloads the homepage if it is on top. It then checks `it.second.event` against 303 and 305, and for either value it launches a coroutine on `viewModelScope` that emits the event into `mutableFlowUserIccEvent`. The literals are magic numbers. I believe the Application class already exposes companion constants for these ICC event codes, probably `ICC_LOGIN_USER` and `ICC_RELOGIN_USER`. I still need to confirm they hold exactly 303 and 305 and are of a type that compares with `event`. If they differ, this becomes a behaviour change and not a cleanup.

I'll import the two constants directly from `cz.obrirel.sbrowser.Application.Companion`. The file already extends `AndroidViewModel(application: Application)`, which may refer to the Android framework Application, so importing the members avoids a clash over the name. I'll leave the two separate `if` blocks and the per-event `launch` as they are, so the structure stays the same. Nothing else should need to change. A test should drive a successful refresh with each code and check that the event is emitted to the flow, and that other codes are not emitted.